The edit-user screen's group picker loads groups through a different repository call than the create-user screen does. Both screens should build their group list from the same lightweight group summary stream, so that the two pickers behave the same and stay in step when groups change.

Today EditUserViewModel gets its groups from userRepository.groupRepository.groups(), wraps that flow in GroupListFlow together with userRepository, sorts the result by name and pushes it into uiState. CreateUserViewModel does the same job from observeGroups(). I am moving both view models to observeGroupSummaries(), so each picker reads one shared stream of group summaries. Adding a third variant or leaving each screen on its own call would let the two pickers drift apart. The sorting by name and the uiState update stay the same. GroupListFlow now receives the summary flow instead of full groups, so I still need to check that its input type matches what observeGroupSummaries() returns.

The oneshot helper imports (error and value here, data and error in the create screen) probably go with a change in how OneShot results are unwrapped elsewhere in these view models. I need to check every use in the file against that change. Other callers of groups() or observeGroups() also need a look before either call is retired. A test should assert that the edit screen emits groups sorted by name. It should also check that the list updates when the summary stream emits again.